The Files group of the settings screen now has a backup schedule entry, and nothing checks how it behaves. In the lite build, tapping it should only show the "pro version only" toast. In the full build, it should open the scheduler dialog, and confirming that dialog should store the chosen schedule in the settings. This matters because a change that breaks the gating or the saving would go unnoticed. A Robolectric test in the settings test class should cover both paths.

The settings tests already open a preference group with open_group and click entries with the tap helper. The auto_backup test, for example, opens group 2 and checks that pmw_settings.getAutoBackup flips after a tap. The backup schedule entry sits in that same Files group. Its click handler checks ccc71_app_version.isLiteVersion and then either shows R.string.pro_version_only as a toast or opens pmw_dialog_scheduler on the hosting activity. I want one test that pins down both branches. The first tap runs in the default lite state, and I compare ShadowToast.getTextOfLatestToast with the resource string.

For the second branch, the test has to run in full-version mode. It must put the lite state back in a finally block, so a failed assertion cannot leak into later tests. That means importing ccc71_app_version, ReflectionHelpers and ShadowToast. Spinner is needed too, because the dialog's schedule_day is a Spinner. Once the app is in full-version mode, tap should return the Dialog. I select position 1 on schedule_day, click button_ok, and read pmw_settings.getBackupSchedule. I expect day to be 0 after choosing position 1. So the first spinner entry probably is not a weekday, and the dialog probably maps positions to days with an offset. That mapping is exactly what is worth pinning down, but I still need to confirm it against the scheduler dialog. The test only checks the stored day. Whatever alarm the dialog sets is left alone here.